The Settings screen no longer offers a "Backup and restore" row, because nothing in this version's screens should start cloud backup. The cloud backup tests still reach CloudBackup through that row, so they break. They need another way to open the screen, so backup, restore and refused sign-in stay covered.

Settings is losing its cloud_backup row and the case 18 branch in Settings$6 that started CloudBackup with a slide-in transition. The tests all depend on CloudBackupRestoreTest.openFromSettings, which opens the setting_option menu and taps "Backup and restore". Once the row is gone, that helper can't reach the screen. I'll replace it with a helper that starts CloudBackup directly over whatever screen is on top, as the system would, through host.startActivity with an empty extras map. It should still assert that CloudBackup is on top. Faking a new menu entry would test a path the app no longer has.

This changes the back stack. There is no Settings underneath anymore. After "OK" the top screen is BravoDict, not Settings, so the extra host.back() calls have to go. Otherwise they would probably back out of the main screen. In this other-device test I'll drop the back() after the first backup and use the new helper both times. The "Choose a backup" list without "This device" still pins down premium gating. The class comment should also say how the screen is now started.